When the server answers a 1064 reply with success (sub 0) while the player is setting up security questions, the wrong window closes. It should close the security-setup window (119, opened from 115) and leave the recover-password window behind it. When password recovery itself succeeds, window 115 should still close as before.

Today, on a 1055, 1064 or 1097 reply, CmdProcessor shows the message box and, if sub is 0, closes window 115 for 1064 and window 114 for the others. Command 1064 serves two flows, though. One is recovering the password in window 115. The other is security-question setup in window 119, which is opened from 115. In the setup case, closing 115 removes the parent and leaves 119 on screen, probably still holding the fields the player just submitted.

I don't want a new command code or a flag that records which flow sent the request. Instead I pick the target from what is open: if CtrlManager.QueryCustomScreen(119) returns a window, I close 119; otherwise I close 115. Codes 1055 and 1097 keep closing 114. The test should cover both 1064 flows: with 119 open, 119 closes and 115 stays; with only 115 open, 115 closes.